The view-binding class for the store list rows calls view-lookup helpers with unclear names (c_2.c from b.c). Sibling binding classes use the same helpers, so the code is hard to read and to check. The binding code should call ButterKnife's named helpers so it reads plainly, while binding the same fields to the same views as it does now.

Today the StoresViewAdapter$CustomViewHolder_ViewBinding constructor fills storeTitle, storeAddress, storeDistance and buttonNavigation through c_2.c. Each call gets the source view, a resource id, a field description string and a target class. That signature matches ButterKnife's Utils.findRequiredViewAsType, which finds a required view and casts it to the requested type. The other binding classes are moving the same way: c_2.c becomes findRequiredViewAsType, c_2.b becomes findRequiredView, c_2.a becomes castView, and b_2 with its a method becomes DebouncingOnClickListener with doClick. This file has no click handler, so I only need the Utils import and the four findRequiredViewAsType calls.

I am keeping the ids, description strings and target classes as they are. The error message for a missing or wrongly typed view should therefore still name the same field, though that depends on Utils matching the old helper, which still needs a check. Because other files use b.c as well, I need to find any remaining references before b.c can go. A test should inflate the row layout and confirm that all four fields bind, with buttonNavigation as a LinearLayout.